The certificate parsing and key-handling code is full of casts that do nothing. An int is cast to int and a byte to byte. An array is cast back to its own type. A digest is cast to the type it already has. Values are cast to the type that getField, createFromTag or createByAlgorithm already returns. These casts make the conditions around serial numbers, version checks, unique IDs and extension criticality harder to read, and compilers and linters flag them. The aim is to drop them across the certificate class and related ASN.1 consumers, leaving behaviour exactly as it is.

In the certificate class, several checks read a byte and compare it against a bound. The negative-serial check compares the first serial byte masked with 0xff against 128. The version gates compare the masked FVersion against 1 and 2. The unique-ID checks look for a leading zero byte, and the criticality test compares the first byte of the BOOLEAN content against 255. Each of these wraps `x & 0xff` in `(int)`. In Java, `&` on a byte and an int literal already yields an int, so the cast does nothing and only adds parentheses to read past. The same goes for `((boolean)SBX509.NegativeSerialWorkaround)` and `getField((int)1)`.

Other casts restate a type the expression already has. Judging by how their results are used, `SBBufferUtils.cloneArray` probably returns byte[]. The helpers that compute the 160-bit and 256-bit fingerprints build `result` as the digest type they return, so `(TMessageDigest160)result` and `(TMessageDigest256)result` do nothing. The `createFromTag` and `createByAlgorithm` calls take `TElAlgorithmIdentifier.class`. Dropping the cast on their result only compiles if they are generic in that class argument and return that type. I still need to confirm that signature before relying on it. In the public-key size path, `FKeyMaterial` is cast to `TElPublicKeyMaterial` before `setStoreFormat` and `saveSecret`. Removing that cast is only sound if the field is declared as that type. If it were a subtype, the calls would still bind the same way. If it were a supertype, the code would stop compiling, so the build will show it.

I am removing the casts instead of replacing them with helper methods or named local variables. Helpers would be a real restructure of parsing logic that works today. The goal is readability with zero behavioural risk, and deleting redundant casts is the most conservative way to get there. I keep the casts that do work. `(TElASN1ConstrainedTag)aData.getField(0)` narrows the type and `(TElASN1SimpleTag)` is needed for `getContent`, so both stay. In the serial-number check, the three operands of `&&` keep their order, so the short-circuit order is unchanged: the array length is still checked before index 0 is read.

Edge cases are about keeping meaning intact, not new behaviour. The byte comparisons must still mask with 0xff, because without it a byte such as 0x80 would compare as negative. I keep every `& 0xff` and remove only the outer int cast. I leave the `(byte)` in `checkType((byte)6, ...)` calls alone, because it is needed to pass a byte argument. Only doubled forms like `(byte)((byte)48)` are redundant.

The same cleanup extends to related classes. TElGeneralName casts `getField(...)` results to `TElASN1CustomTag` before `checkType`, `getWriteHeader`, `setWriteHeader` and `saveToBuffer`. That cast is redundant if getField already returns that type, which I still need to check. The built-in key container's protection info has doubled byte casts. TElRelativeDistinguishedName casts int expressions to int in `removeAt` calls and in the group and loop-counter assignments. Other files in the project likely have the same patterns and get the same treatment.

Because nothing should change, tests should pin behaviour and not look for new features. Certificate loading should be checked in these cases:
- a serial whose top bit is set still gains a leading zero and sets FNegativeSerial when the workaround is on;
- version 1 and version 2 certificates with trailing fields or extensions are still rejected with error 20493;
- unique IDs lose a leading zero byte;
- an extension BOOLEAN of FF is critical, and any other content is not.

Other-name and EDI party-name parsing, and container protection loading, should round-trip as before.